The loading spinner's finishing animation looks wrong in several ways. As the rotating arc closes into the success or failure mark, it is meant to fade from its loading colour into the result colour, but it stays the loading colour. Any transparency set on the drawable is lost as soon as a colour is drawn. After the dot is drawn, the next frames can use the wrong stroke thickness. Asking for success or failure can also cost an extra full spin before the transition starts. The finish should fade smoothly, honour alpha, and begin promptly.

Right now `updateArc` computes a blended colour with `ArgbEvaluator` during the FAILED and SUCCESS arc phases and puts it on the shared `paint`. But `draw` then calls `paint.setColor(color)` before drawing the arc path, which overwrites the blend. So the fade from `color` to `secondaryColor` or `tertiaryColor` is computed every frame and then thrown away. The fix is to keep the arc colour as drawable state, in a field `arcColor`. `updateArc` resets it to `color` at the top of every call and replaces it with the blend in those two branches. The `drawingArc` parts of `draw` then use `arcColor`, while the pure PROGRESS case keeps using `color`. I prefer a field over relying on the paint's state between `updateArc` and `draw`. The paint is shared and gets reset several times inside one draw, so keeping the colour in the paint is exactly what breaks today.

The alpha problem comes from the same kind of sharing. `setAlpha` only calls `paint.setAlpha`, and each later `paint.setColor` replaces the whole ARGB value, including alpha. An alpha set from outside therefore survives at most until the first colour change in `draw`. I'll store the requested value in `drawAlpha` and send every colour in `draw` through one small helper. The helper sets the colour and then scales its own alpha by `drawAlpha / 255`. With the default of 255 and opaque colours such as the parsed `#8A96F8` and `#FF7E00`, the result is unchanged. A colour that carries its own alpha is scaled, not overridden. `setAlpha` still calls `paint.setAlpha` directly as well, which does no harm.

The dot in the success/failure branch is drawn with `drawPoint` after the stroke width has been changed for it. Judging by the comment about its size and placement, that change is probably a wider stroke. Nothing puts the width back afterwards. The circle and paths on the following frames then draw with the dot's width. I'll reset it to `strokeWidth` right after the dot, inside the `showDot` block, so the stroke width is back to normal once `draw` finishes. I still need to check where else the stroke width is changed in that branch.

The delayed start is an ordering bug in the code that handles a target of FAILED or SUCCESS. It sets `startAngle`, calls `startMode(PROGRESS)`, and only then sets `pendingMode`. The comment says the pending mode is picked up at a start or repeat callback. If the animator's start callback runs inside `start()`, it sees no pending mode, and the switch waits until the first repeat, which is a whole extra cycle. Setting `pendingMode` before `startMode` lets the start callback see it. I'll reword the comment to match. `startAngle` is still set first, so the catch branches in `updateArc` still see 90 or -90.

I have to make sure `startMode` doesn't clear `pendingMode`. If it did, the reordering would break the switch entirely. I also have to check that no other path reads the paint colour that `updateArc` used to leave behind. The folded-line code clears its path effect after use, so that part needs no change.

Tests should cover the following. A mid-transition frame draws the arc in a colour strictly between the loading colour and the result colour. After `setAlpha(128)`, every primitive drawn in all three modes uses half alpha. The stroke width is back to `strokeWidth` after a frame that draws the dot. Asking for SUCCESS or FAILED from idle switches modes at the first start callback, not after a repeat.